Compiling the project gives redundant-cast warnings. They come from places where values read from already-typed generic collections are cast to the type they already have. The casts add noise and hide more useful warnings. Clean them up without changing any behaviour.

In BaseDao, two loops walk over cv.valueSet() with an Iterator<Entry<String, Object>>. Each loop casts iterator.next() to Entry<String, Object>. The iterator is already declared with that exact type, so the cast does nothing at compile time and nothing at runtime. It only makes the compiler and IDE flag a redundant cast. The same pattern shows up in CityDataParser, where vector.elementAt(i) is cast to String[]. There the Vector is probably already parameterised as Vector<String[]>, and I need to confirm that before dropping the cast. Otherwise the code would stop compiling.

The fix is simply to remove the casts. I am not adding @SuppressWarnings, because that would hide the noise instead of removing it. The key extraction and value binding that come after each cast stay exactly as they are. Any other files with the same pattern probably get the same treatment. No new test is needed. The existing behaviour of the insert and update paths should come out identical, and a clean compile with fewer warnings confirms the change.